The idea-response parser is hard to read and review because its constructor argument, parse input and locals carry meaningless names like i, str, jSONObject, hashMap, next, optJSONArray, valueOf, arrayList and json2Bean. Anyone checking how the "total" counts are summed or how replies are grouped and tagged has to decode each variable first. Please rename these so the method reads as what it does: a summed total, a map of replies keyed by numeric group id, and each reply stamped with its idea type, section and group. Parsing behaviour and the public fields must stay exactly as they are.

The parser's constructor takes (int i, int sectionId) and stores i into ideaType. parseBody then builds a JSONObject from the body and reads the "total" object. It sums the optInt value of every key into an int that is also called i, and stores that sum with setTotal. Next it walks the keys of the "data" object. For each key whose value is a JSON array and whose name parses as a double, it maps that Double to a fresh ArrayList and puts the list into the map before any element is parsed. It then converts each array string through TopicReply.json2Bean, sets ideaType, sectionId, groupId and percentVisible = true on it, and appends it. At the end the map is passed to setServerIdeaData.

None of that logic is wrong. The trouble is that the names hide it. i means the constructor's idea type in one place and the running total in another. next, valueOf and json2Bean describe API calls rather than data. I want each name to say what the value is: ideaType for the constructor parameter, body for the input, root for the parsed object, total for the sum, repliesByGroup for the map, groupKey and groupId for the raw and parsed key, replyArray and replies for the source and target collections, and reply for each bean.

I could go further and pull the total summing or the group parsing into helper methods, or tidy the explicit Double.valueOf(Double.parseDouble(...)) boxing. I am holding back on purpose. A pure rename inside one method keeps the review trivial and leaves no room for a behaviour change. Renaming a constructor parameter or a private local does not affect callers, and the public fields ideaType and sectionId keep their names, so I expect nothing else needs to change. I will still do a quick search for reflective or string-based uses of the fields, but a parameter rename cannot break those.

Every existing quirk has to survive unchanged. The existing comment says keys() fails unless both "total" and "data" are JSON objects, so a missing "total" or "data" still fails rather than being tolerated. Non-array values are skipped. Keys that fail to parse are skipped through continue, which sits inside the catch block before the list is created, so those keys never get a map entry. An empty array still produces an empty list, because the put happens before the loop. Non-numeric total values still add 0 via optInt. The existing comments describe these cases and stay accurate under the new names.

A test should pin the current behaviour so the rename can be checked against it. It should use a body with several total entries and assert the summed total. It should use data with a numeric key holding two replies, a numeric key holding an empty array, a non-numeric key and a non-array value. The assertions are the exact key set of the map, the list sizes, and that every reply carries the constructor's ideaType and sectionId, its own groupId, and percentVisible set to true.